The test runner's tap by visible text fails when the target is a row in a scrolling list that is not currently on screen. The list only creates views for visible rows, so the row cannot be found and the test errors with "no view shows …". Tests should be able to tap any list row by its text, the way a person scrolls to reach it.

Right now `tap` calls `find` on the window's decor view, walking the view tree for a view showing the given text. If none is found it throws "no view shows" plus the text. A RecyclerView only holds views for rows near the viewport, so off-screen rows simply aren't in the tree and can't be found. I don't want to reach into the adapter and bind rows myself, because the test should click the real view a user would click. Instead, after the first search, I collect every visible RecyclerView under the decor view. For each one I step through the adapter positions with `scrollToPosition`, call `idle()` so layout settles, and search again. I stop as soon as the view turns up.

Lists with no adapter have to be skipped, and invisible lists are left out so hidden screens don't get scrolled. If the text is already on screen the inner loop never runs, so existing taps behave the same. The import of RecyclerView is needed. Tests should pin down tapping a row far down a long list, tapping something already visible, and still failing with the same message when no row matches.